When a remoting channel type is configured from an assembly other than System.Runtime.Remoting, the output handler does not load that assembly. It loads an empty assembly name, so the channel type cannot be found. The configured assembly should be loaded so custom channels work.

In PssOutputHandler, the channel setup checks whether assemblyName equals "System.Runtime.Remoting". If it does, the code takes the assembly of TcpChannel. Otherwise it calls Assembly.load with a freshly constructed, empty AssemblyName and ignores the configured name entirely. The following getType(channelName, false, true) therefore looks in the wrong assembly, or the load fails outright, so custom channels never get created. The fix is to hand the configured assemblyName to Assembly.load. That assumes an overload taking the name directly exists, which probably holds, since the string is already used for the equality check. Building an AssemblyName from the string is the other option, but passing the string is simpler.

One edge case is that getType is called with throwOnError false, so an unknown channelName yields null. The chained getConstructor would then throw, and that behaviour stays unchanged. A type that is not an IChannel still leaves remoteService null. A test should configure a channel from another assembly and check that remoteService ends up as an instance of that type.